When a network call in the group person score screen fails, the progress dialog never goes away and the user hears nothing: adding a score has no failure handler at all, and most queries only print the stack trace. Failed requests should close the dialog and tell the user what went wrong, so the screen never hangs on a spinner.

In GroupPersonScorePresenter the add method subscribes with a single Action1 that hides the dialog and calls executeCompelete. With no error handler, a failed request hits RxJava's missing-error path, and the dialog stays up. Most of the other query subscribers have an onError that only calls e.printStackTrace(). One onError already calls view.showError(e.getMessage()), but even it leaves the dialog open. So the cause is the same everywhere: only success reaches the view.

I'll keep each method's shape and fill in the error side. For the add, I pass a second Action1<Throwable> that hides the dialog and shows a fixed "添加失败" message, matching the Chinese wording the sibling presenters use. For the Subscriber-based queries, onError keeps the stack trace and also hides the dialog and shows the exception message, the form the existing onError already uses. I won't add a shared base subscriber, because the sibling presenters get the same inline treatment and one pattern is easier to review. I should check that every method that calls showProgressDialog now hides it on both paths, and that hiding twice is harmless. A test should fail each request and assert that hideProgressDialog and showError each run once, and that executeCompelete is not called when the add fails.